The parameter of runState is named inconsistently across the sprite classes: mode, type, statute, or state. WindSprite's state parameter even shadows its own field. The argument is always compared with -1 to mean an animation has finished, so its name should make that meaning plain and be the same in every sprite.

In AppleSprite, runState(int mode) switches on the state field. In cases 10, 2 and 18 it checks mode == -1 to move on to state 1, 5 or 3. The checks only make sense if the argument is the current animation frame, with -1 meaning the sequence has ended. The name "mode" hides that. The sibling sprites make it worse, since each uses a different word, and in WindSprite the parameter named state has to be told apart from this.state. I'm renaming it to frameIndex everywhere runState is overridden, and in EggSprite's private collision helper, which gets the same value and compares it against 6.

This is a pure rename. No comparison, bound or state transition changes. The fall-through comment in AppleSprite stays as it is. A comment in EggSprite that names the parameter has to follow the new name. Other overrides and the base declaration in MGSprite still need checking so the name matches there too. Nothing new needs testing, but a quick run-through of the apple and wind cycles would confirm the -1 transitions still fire.